After a successful Google sign-in, the post-login result is delivered to the start presenter's result handler on a background computation thread. The handler probably touches the presenter and UI, so it needs to run on the main thread to avoid threading problems.

When login succeeds, the LoginStateObserver emits on GoogleSignInManager's loginEvents, tells the interactor, then subscribes a LoginResultObserver to postLoginInteractor.results before calling start(). Subscribing first is deliberate, so a result emitted at once is not lost. The chain already subscribes on UiSchedulers.mainThread(), but before that it observes on WorkSchedulers.computation(). So each result reaches LoginResultObserver on a worker thread, while that observer probably drives presenter and UI state. The fix is to observe on UiSchedulers.mainThread() instead. I keep subscribeOn, the hide() wrapper, the subscribe-before-start order and adding the subscription to startPresenter.subscriptions for detach, and I update the comment.

One edge case: if start() emits at once on the main thread, observeOn still posts the delivery, so the result comes after start() returns, not inside it. That should be fine. A test should swap in a trampoline or test scheduler for UiSchedulers and check that LoginResultObserver gets results on that scheduler. It should also check that a result emitted during start() still arrives.